The video playback screen's view contract sits in a package with an unclear name, and the presenter driving the screen needs more than it offers today: setting the file name, enabling the seek bar, reading its position, setting its max and its buffered and current progress, updating current and total time separately, and hiding the bottom bar. The playback activity must meet the moved, larger contract. The time label should keep reading "current/total" whichever half changes. Without this the app does not build and the screen cannot be driven fully.

PanoramaVideoPbActivity implements a PlaybackView interface imported from the i3 package. The contract is moving to a views package, and the new interface declares a second group of methods beyond the existing ones such as setTimeText, setProgress and onPlaybackStateChanged. These include setFileName, setSeekBarEnabled, getSeekBarProgress, setCurrentTimeText, setTotalTimeText, setSeekBarMax, setSeekBarProgress, setSeekBarSecondaryProgress, setBottomBarVisibility, setZoomRate, setPanoramaTypeVisibility, setAudioButtonChecked and updateCurrentPosition. Until the activity switches its import and implements all of them, it does not compile. VideoPlaybackPresenter probably calls these newer methods, so each one should do something real wherever this screen has a matching widget.

Most of the methods map straight onto fields the activity already holds. The file name goes to titleText, the seek bar calls go to seekBar, and the bottom bar is controlBar. updateCurrentPosition also just sets the seek bar progress. The time label is the awkward part. The screen has a single timeText, but the interface sends the current and total times separately. I keep both halves in fields, each defaulting to "00:00", and every call rewrites the label as current + "/" + total. An update to one half then never wipes the other, and an early call before the other half arrives shows a sensible placeholder. I do not split timeText into two views, because that would mean layout changes for no gain. This screen has no panorama-type control, no zoom indicator and no audio toggle, so setPanoramaTypeVisibility, setZoomRate and setAudioButtonChecked stay empty.

Other code that imports i3.PlaybackView probably needs the same import change, and the presenter should be checked against the new method names. A test should check three things. Calling setCurrentTimeText and then setTotalTimeText, in either order, leaves the label reading "current/total" with both values. A lone call shows the other half as "00:00". getSeekBarProgress returns whatever setSeekBarProgress or updateCurrentPosition last set.